When a MyCartListItemBean is passed through a Parcel, for example in an Intent extra or saved state, it comes back broken. Its jsonProductInfoResponce product info is lost or the read crashes. The cart item should round-trip through parceling with its product info intact.

In writeToParcel, the code builds a Bundle and puts jsonProductInfoResponce into it, then never writes that Bundle to dest. The parcel ends after the unit price. The source-based constructor still calls readBundle after setUnitprice, so the read is out of step with the write. It gets nothing usable, or reads past the data, and the later b.getParcelable then fails or yields null. The fix is to write the Bundle at the same spot where it is read. I also need to give readBundle a class loader. Without one, unparceling the nested JsonProductInfoResponce can fail with a class-not-found error, because the default loader may not see app classes. JsonProductInfoResponce.class.getClassLoader() suits this.

I could switch to writeParcelable and readParcelable directly. But keeping the Bundle matches the existing structure and changes the least. A null jsonProductInfoResponce should still work, since putParcelable takes null. A test should parcel a bean that has product info, unmarshal it, and check that every field is equal, jsonProductInfoResponce included.